In the runCommands service, a failed volume change never shows its error toast, because the toast is created but never displayed. Also, a music command whose text has nothing after "##" crashes the service. The user should see the volume error message, and the music command should still work with an empty title.

Both volume-adjust catch blocks call Toast.makeText(this, "Volume setting error", 0) and drop the result. makeText only builds the toast, so nothing appears and the user gets no sign that adjustStreamVolume failed. Adding .show() to each call fixes that. In the music broadcast path, extraText.split("##") drops trailing empty strings. An input like "a##" gives one element, so parts[1] throws ArrayIndexOutOfBoundsException. I'll use parts[1] only when parts.length > 1 and fall back to an empty title otherwise. I choose this over split with a negative limit because it also covers input that has no "##" at all.

parts[0] still needs at least one element. Java's split returns an element even for an empty string, but "##" alone probably yields an empty array, so artist might still throw there. That needs a look. Tests should cover "a##b", "a##" and "a", checking the title is "b", "", "".